On the splash screen, tapping the advert during the countdown should let the reader stay on the advert for as long as they like. Today the countdown can carry on and open the main screen behind the advert. Coming back to the splash should still end in main, exactly once.

The splash (WelcomeActivity) makes its advert clickable once it loads, and runs a countdown that ends by opening main. My suspicion is that the countdown is tied to wall time rather than to the activity being visible. When the advert is opened and the splash goes to paused and stopped, the timer probably keeps ticking and fires main on top of the advert. It may also fire a second time when the splash comes back. The fix needs to stop or suspend the count while the splash is not in the foreground and pick it up again on resume. The completion also needs a guard, so that a stale callback plus a fresh one cannot both start main.

The test should build the activity itself with Robolectric.buildActivity so it can drive the lifecycle directly. It waits until the ad view has a click listener, clicks it, and then pauses and stops the activity. After 20 simulated seconds, no main should have started. After restart, start and resume, and 8 more seconds, exactly one main should have started. Both the "0" and the "1" matter, because the second catches a duplicate launch. The test destroys the controller at the end so later tests start clean.